The binding classes for our dialog and screen layouts, such as the exit-app dialog, max-connections dialog, font-size picker, no-content screen and add/edit categories layout, look up their child views through a project-local helper in the views package. Every other view binding in an Android project relies on the standard view-binding library for this lookup. Keeping our own copy means one more piece of code to maintain, and it can drift from the library's behaviour. I want these binding classes to use the library's child-view lookup. Nothing about which views are bound, or how a missing view is reported, should change.

Today each binding's bind method walks a labelled block named missingId. For each field it sets id to an AppResources.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to LinearLayout, TextView, ConstraintLayout or DpadRecyclerView, and breaks out of the block if the result is null. After the block, the code probably uses the last id to report which view is missing. None of that logic is the problem. The only issue is that the lookup goes through views.ViewFinder rather than the androidx.viewbinding library.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am not inlining rootView.findViewById or rewriting the labelled-break structure. The library call takes the same (View, int) pair and returns null when nothing is found, so every null check and the missingId flow stay valid. I still need to confirm that ViewFinder does nothing beyond a plain child lookup, for example special handling of include tags. If it does, the swap could change which view comes back. The casts stay as they are. As the font-size binding's comment notes, a view of the wrong type, such as rv_font_size not being a DpadRecyclerView, fails at the cast before the null check runs.

This pattern appears in many binding classes, several beyond the ones I have open, so I need to update all of them in one pass. I should also check that the viewbinding artifact is on the module's dependencies. Once nothing imports ViewFinder, it can probably be removed, but I need to grep first. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing one ID still fails, and that the failure names the correct resource.